The GrabApprenticesEvent subscription in BaseMvpActivity chains calls through a method named just `a`, which does not read as the usual RxJava operators and probably does not build. It should become a normal lifecycle-bound, main-thread subscription like the chat room one beside it, so grab-apprentice events reach the handler while the activity is resumed.

Right now the EventBus.get().toObservable(GrabApprenticesEvent.class) chain makes three calls to a method named `a`. The first takes bindUntilEvent(ActivityEvent.PAUSE), the second takes AndroidSchedulers.mainThread(), and the third takes this::onGrabApprenticesEvent. The name is unclear, but the arguments show the intent: apply the lifecycle transformer, switch delivery to the main thread, then subscribe the handler. The chat room subscription right below already uses compose(bindUntilEvent(...)), so I will spell these steps out as compose, observeOn and subscribe, in the same order and with the same arguments.

Nothing about behaviour should change. The stream is still cut off at PAUSE and the handler still runs on the main thread. BaseActivity has the same broken chain for this event and gets the same fix, and similar `a`/`b`/`e` calls in other activities and presenters are being fixed alongside. Other single-letter calls left in this file probably still need a look. A test should check two things: an event posted while the activity is resumed reaches onGrabApprenticesEvent on the main thread, and nothing is delivered after the activity pauses.